The player control class doesn't build. It refers to its own command kinds, the media file type and the player status through dollar-joined names that Java source can't resolve. The message handler and resume task also expect members this class doesn't have. Separately, stopping playback resets the session handle before closing it, so the real native session is never closed. That can leak the stream and confuse later messages. I want the class to compile against the nested types, to provide what its collaborators need, and to close the actual session on stop.

Right now the class imports `MediaFiles$TYPE` and passes `PlayerControl$PlayerCmd.SnapShot` to `recordCallback.onCommand`. Status goes out through an instance method, `notifyStatus(RealTimePlayer$PlayerStatus)`. The entity now declares `TYPE` as a nested enum inside `MediaFiles`, and `RealTimePlayer` refers to plain `PlayerStatus`. So these references should become `MediaFiles.TYPE`, `RealTimePlayer.PlayerStatus` and a command enum the class owns. I'll nest that enum here with `SnapShot`, `Quality` and `Record`, because external callers already say `PlayerControl`'s command kind. Only snapshots are sent from this file, which I'll note on the enum. I still need to confirm that `PlayerStatus` is really nested in `RealTimePlayer`. The unqualified uses there suggest it is.

The message handler drives state through `PlayerControl.changeState(control, status)` and writes `control.playPosition`. Neither exists yet. I'll turn the status notifier into that static form, keeping the null check on `statusListener`, and add an `int playPosition` field. It's package-visible like `started` and `breakCount` so the handler can reach it. I'm also adding a static `restartPlayer` that re-applies the current relay through `setRelay` when `relay` is non-null. I'm adding a `getDuration` too, shaped like `getPosition`, that asks `player.getPlayPos(handle)` and returns 0 when there is no player or handle. I'm using static helpers that take the control instead of instance methods only because the handler already calls changeState that way. Changing the handler back would spread the edit further for no gain.

The stop path is a real bug, not just a compile issue. After stopping any recording, it sets `handle = 0` and only then calls `player.close(handle)`, so the native layer always gets 0. The filtering in the handler means messages for the real handle then get dropped, but the stream stays open. The fix is to close first and reset afterwards, leaving the `errorCount` and `quality` resets as they are.

For edge cases, `restartPlayer` must do nothing when no relay has been set yet, and `getDuration` must not touch the player when `handle` is 0. Nothing else should depend on the close order. The snapshot path can still pass a null toast message when the target is neither 0 nor 1. I'm leaving that alone here; it isn't part of this task.

Other code moves with this. The handler now uses `stopPlayback`, `muted`, `ready`, `scheduleTimeout`, `onFrameTime` and `camera`. The resume task calls `onFrameTimeout` instead of reload-and-restart helpers. I need to check that each of these resolves on this class. For tests, I'd pin down that stopping an open session closes the handle it actually held and leaves `handle` at 0 afterwards. `changeState` with no listener should be a no-op, and with one it should forward the status and a null message. `restartPlayer` with a null relay should not call `setRelay`. `getDuration` should return 0 before a session opens.